The Asset model still calls Realm through short, unclear names: the proxy interface `m`, its `a()` hook and the list method `y()`. Other model classes are moving to Realm's real API names. Asset should construct its proxy and clear its coordinate and email lists through those proper names, so it compiles and behaves like the rest of the models.

At present Asset's constructor checks `this instanceof m` and calls `a()` to inject the object context. `setCoordinates` and `setEmailSentToList` call `y()` on an existing RealmList before refilling it, and create a new RealmList when there is none. These names say nothing about what they do. Other models are being switched to `RealmObjectProxy.realm$injectObjectContext()` and `RealmList.deleteAllFromRealm()`, so Asset has to match. If only some classes change, the model package ends up relying on two sets of Realm names at once, and whichever set is missing will fail to compile.

The fix is a straight rename inside the same logic. The null check and the fallback to a new RealmList stay as they are. The import moves from `io.realm.internal.m` to `io.realm.internal.RealmObjectProxy`. `deleteAllFromRealm` removes the list's elements from the Realm, not just from the list, which suits a managed list. A unmanaged list probably still needs a look. A test should check that calling either setter twice leaves only the new values.